On the "my posts" list, a load-more request that is still in flight when the user pulls to refresh can come back late. It then gets applied to the freshly reset list, so stale or duplicate entries show up. Late responses for an older page should be ignored instead.

Right now the request handler for MyApi.userpostlist reads page and applies whatever comes back in onSuccess. Suppose a load-more for page N is outstanding and a pull-to-refresh sets page back to 1. The page-N response then lands and is handled as if it belonged to the current list, so it probably appends stale rows or disturbs the paging state. The cause is that the callback reads the shared page field at reply time, not the value it was sent with.

My fix is to capture page into a final local sentPage before sending. In onSuccess, if it no longer matches page, I drop the response. I still call refreshLv.setLoadMore(false) so the load-more spinner does not hang. I'm not trying to cancel the request, because it is unclear whether NetUtil supports cancellation. A simple comparison is cheap. The same race exists in CircleFragment and MyReplyPostActivity, so they get the identical guard.

One edge case: if the refresh's own page-1 reply comes first and the stale reply comes second, the check still drops the stale one. A test should start a page-2 load, reset to page 1, deliver page 2's reply, and assert that the list is unchanged and load-more has stopped.